The question-detail list adapter has a misleading field name. Both view holders, the one for original questions and the one for follow-up questions, hold a field named like a RelativeLayout. That field is actually a LinearLayout: the container bound to the "is answer body" view id, which is hidden or shown depending on whether the question has been answered. It sits next to a second LinearLayout for the collapsible answer body, and the two names are easy to confuse. The field should be named for what it holds and which view it maps to, with no change in behavior. Similar naming cleanups are going on in other classes.

Both the original-question holder and the follow-up holder in QuestionDetailAdapter declare a LinearLayout called relativeLayout_answerBody. In getView it is cast from findViewById(R.id.main_question_detail_is_answer_body). Later it is set to GONE when getAnswerStatus() is not "1" and to VISIBLE otherwise. Each holder also has linearLayout_answerBody. That one is the expandable body whose visibility depends on getIsShowAnswerNow(). So the name is wrong about the type, and it also reads almost the same as the neighbouring field, even though the two fields do different jobs. Anyone reading the visibility logic has to look up the ids to tell them apart.

The fix is a pure rename. I'll call the field linearLayout_isAnswerBody. The prefix matches the real type and the holder's linearLayout_ naming. The "isAnswer" part mirrors the view id main_question_detail_is_answer_body and the neighbouring textView_isAnswer, so it clearly refers to the answered/unanswered container and not the collapsible body. I could rename linearLayout_answerBody as well, or swap the cast to RelativeLayout. Changing the cast would only be correct if the layout XML used that type, and the existing LinearLayout cast suggests it doesn't. Renaming both fields would make the change bigger for no clear gain. So I'll leave the declared type and the other field alone.

Every use has to move together. That means the declaration in each holder class, the findViewById assignment in the TYPE_ORIGINAL and TYPE_CONTINUE inflation branches, and both branches of the answer-status check in each view type. The fields are package-private members of inner holder classes. Other classes probably don't reference them, but I'll do a project-wide search for relativeLayout_answerBody to confirm nothing else breaks. The other classes being tidied at the same time are independent renames and don't interact with this adapter. That includes the commonViewDeal parameter in QuestionDetailItem, the AboutActivity popup view variable, and SelectPopWindow's context field.

Behavior should stay exactly the same. The same view id is looked up and the same cast is applied. The condition is still !getAnswerStatus().equals("1") for GONE and the else branch for VISIBLE. One edge case the rename doesn't touch: if getAnswerStatus() returns null, the equals call still throws. I'm not changing that here. Convertview reuse is unaffected, because the holder still comes back through setTag/getTag with the same field populated.

For verification, the main check is that the project compiles with no leftover references. A test of the adapter would pin down the observable contract. For a row of either view type, the container with id main_question_detail_is_answer_body should be GONE when the answer status is anything other than "1" and VISIBLE when it is "1". This should hold independently of the answer-body visibility driven by getIsShowAnswerNow(), and also when a recycled row flips between the two states.